PassStateDetailView inflates its layout through a static inflate call on the PassDetailBindingBase class. Other custom views in the app are being moved to a single, shared data-binding inflation path. This view should follow the same pattern so that all the views build their bindings the same way.

Right now PassStateDetailView's init block builds its binding with PassDetailBindingBase.inflate(LayoutInflater.from(context), this, true). The neighbouring views are switching to androidx.databinding.DataBindingUtil.inflate with an explicit layout resource. That includes RedeemedPiggyView, PendingPiggyView and PassBenefitView. PromotionHistoryFragment is also moving from an app-local DataBindingUtil to the androidx one. I want this view to match them. I will call DataBindingUtil.inflate with R.layout.pass_state_detail_view and keep attaching to this. The result still goes into the existing PassDetailBindingBase field, and R is already imported.

The main thing to confirm is that pass_state_detail_view is really a data-binding layout and that its generated binding class is PassDetailBindingBase. Otherwise the assignment could fail with a cast error when the view is created. A simple test is to instantiate the view with a context and check that the binding is non-null and that its child views are attached under the LinearLayoutCompat.